ConstraintTracker is hard to read and easy to break. It depends on unclear types such as d_2 and j_2 and pulls a raw field out of its task executor. Listeners are notified through an opaque runnable identified only by a number. The tracker should use the project's named WorkManager-style task executor, logger and listener types, and its notification path should be readable. Listeners must still be notified of the current state on the main-thread executor, never on the caller's thread.

When setState changes the value, ConstraintTracker copies the listener set into an ArrayList so later changes to the set cannot disturb delivery. It then casts taskExecutor to d_2, reads its field w as an Executor, and runs a j_2 built with the tag 8, the tracker and the list. Nothing in this file says what j_2 does. I assume from the surrounding comments that it calls each listener with the new state. The cast also ties the tracker to one concrete executor class. I will switch the imports to androidx.work's TaskExecutor and Logger, change makeTag to tagWithPrefix, and ask taskExecutor.getMainThreadExecutor() for the executor. Delivery becomes a lambda that walks the copied list and calls ConstraintListener.onConstraintChanged(this.state) on each listener.

One edge case: the lambda reads this.state when it runs, not when it is queued. A fast second setState could therefore reach listeners twice with the newer value. This needs a look and may call for capturing the state in a local.

The subclass BroadcastConstraintTracker and the executor class MainThreadExecutor need the same import changes. A test should check that every listener in the snapshot gets the new state on the main executor and that listeners added later are not notified.